The gift code no longer compiles because it reads the opened-lucky-bag flag on GiftMsgJson through a method call, while the model now exposes it as a property. Combo detection, cost calculation and the gift animations depend on this flag, so they must build and behave the same as before.

In GiftBizHelper, isComboMsg compares from_gift_id instead of gift_id when both the old and the new message are opened lucky bags. The cost calculation looks up the gift by giftMsg.gift_id for a lucky bag and otherwise uses currentGift's cost. Both branches read the flag through is_open_lucky_bag(). The model now offers it as a property, so each call site has to switch to property access. I am keeping the null-safe `== true` comparisons so the logic stays exactly as it is. I could add a compatibility function on the model instead, but that would leave two ways to read the same flag.

GiftMsgAnimHelper has the same problem at its image-URL and image-swap sites. Its effect-preference read also changes, from isCloseEffect to isCloseEffect(). Other call sites probably still need a search. Tests should cover combo detection with two opened lucky bags that share from_gift_id but have different gift_ids, the mixed case where only one message is a lucky bag, and cost when the message is null.